The sort composables SortItem, SortRow and SortChip each take a `modifier` parameter but ignore it. Padding, sizing, test tags or click handling that callers pass in never reach the layout. Callers' modifiers should take effect on each component's root.

Each of the three composables declares `modifier: Modifier = Modifier`, but its root layout starts its chain from the companion `Modifier` instead of the parameter. That is a Box in SortItem and SortChip and a Column in SortRow. So whatever a caller passes in is dropped. The fix is to start each root chain from `modifier` and keep the existing calls after it: fillMaxWidth and height(SortBarHeight) with start padding for SortItem, fillMaxWidth for SortRow, and the 100 dp by 30 dp pill with its border for SortChip. Putting the caller's modifier first is the usual Compose convention. It lets outer constraints and tags apply before the component's own sizing.

One edge case: a caller's modifier now comes before the hard-coded sizes, so a caller's size modifier may interact with the component's own size modifiers that follow it. Existing call sites should get a look for modifiers that used to be ignored and will suddenly take effect. A UI test should pin down that a testTag passed to each component can be found on its root node.